Writing a message to a MIFARE Classic 4K card from the card-writing screen goes wrong. The per-sector layout is only right for 1K cards, so writes can land outside the sector just opened. Messages should write correctly to both 1K and 4K cards.

Today writeTag works out blocks per sector as getBlockCount() divided by getSectorCount(). The block loop in the sector writer then starts at descriptor * block and stops before (descriptor + 1) * block. That holds on a 1K card, where every sector is the same size. On a 4K card the later sectors are larger, so the average is not the real per-sector count. The computed block indices then drift away from the sector that was authenticated with key B, and the card refuses those writes. Instead I ask the card for the size of a sector we actually use, getBlockCountInSector(6), which is 4 on both 1K and 4K cards. I take the first block of a sector from sectorToBlock(descriptor) instead of multiplying. The trailer check, (i + 1) % block, still fits, because those small sectors start on multiples of 4.

ZhiKaActivity1 has the same arithmetic and needs the same fix. The test card shadow should act as a 4K card (SAK 0x18, ATQA 0x02 0x00). It should also throw on any writeBlock outside the last sector that authenticated, so a stray block index fails the write.